The in-app update listener compares the install status against the bare number 11 and reads `HomeActivity.stateCode` into a local variable that is never used. This makes it hard to see when the update snackbar appears. The check should state plainly that the snackbar shows once the update download finishes, with no change in behaviour.

Right now `onStateUpdate` in `InstallStateListener` checks `obj.installStatus() == 11` and then calls `activity.showUpdateSnackbar()`. Before that call it copies `HomeActivity.stateCode` into a local `rawResource` that nothing reads. The comment only says "state 11", so a reader has to look up what 11 means in the Play Core install API. In that API, 11 is `InstallStatus.DOWNLOADED`, so comparing against the named constant keeps the behaviour exactly the same and states the intent. I'm not adding a local constant or a switch, because the library already provides the name. I'll also rename the parameter to `state` and reword the comment to say a finished download.

The dead read of `stateCode` goes away too. The field's Javadoc in `HomeActivity` says the update listeners read it, so that comment needs trimming to just say the value is never used. Other listeners may still touch the field, so deleting it needs a separate look. A test should check that the snackbar is shown for DOWNLOADED and not for other statuses such as DOWNLOADING or INSTALLED.